The note factory maps each note type code to a note class using bare integer literals, and the transaction-end check also compares against a hardcoded number. Each note class already declares its own type code, so the same value lives in two places. If they drift apart, notes read back from the log will be built as the wrong class, or the transaction-end detection will break, and nothing will flag it. The factory and the transaction-end check should use each class's declared code wherever one exists, so that each code has one source of truth.

Right now `createNote` switches on `noteType` with case labels written as plain numbers: 1 for `ChainAnchorNote`, 2 for `CreateNote`, and so on up through 59 for `BadLogicalNote`. The one exception is `PageAllocationNote`, which already uses `PageAllocationNote.NOTE_TYPE`. `isTransactionEnd`, which NoteWriter uses to advance the ID after the last transaction end, compares against 41. Its comment only promises that 41 matches the `TransactionEndNote` case in the switch.

The problem is duplication. The note classes carry their own codes, probably used when they are written, and the factory repeats those codes by hand when reading. The file's own comment says codes must stay unique and stable because they are read back from the log. A mismatch between a class's constant and the literal here would silently send a note to the wrong constructor on replay. Only the comment ties `isTransactionEnd` to the switch.

The `PageAllocationNote` case already shows how to fix this: reference each class's `NOTE_TYPE` directly in the case label. I'll do the same for every class that has such a constant, and make `isTransactionEnd` return `noteType == TransactionEndNote.NOTE_TYPE` so it reads from the same source as its switch case. I prefer this to a registration map or a lookup table. It keeps the switch, which is simple and fast. Because Java case labels must be compile-time constants, it also gives me a duplicate-label compile error if two classes ever declare the same code.

Not every case can be converted. I'm leaving `CheckpointNote` (42), `CheckpointV2Note` (44) and `DeleteLogicalNote` (51) as literals. Those classes probably don't expose a usable `NOTE_TYPE`, and I still need to confirm that before touching them. Adding constants to them is separate work, and I'd rather not widen this change. Each referenced `NOTE_TYPE` must be a `static final int` initialized with a constant expression, or the case labels won't compile. I also need to check that each one equals the literal it replaces: 1 through 4, 6 through 26, 40, 41, 43, 50, 52, 54 through 59. Any difference would change how existing logs decode. The gaps the comment mentions, such as 27 through 39, 53 and 61 through 79, are unaffected.

No other file should need to change, since the constants already exist in the note classes. NoteWriter's behaviour stays the same as long as `TransactionEndNote.NOTE_TYPE` is 41. The comment above `isTransactionEnd` still describes the relationship correctly, so I'll keep it.

A test should pin down that for every code the factory handles, the created note is the expected class and that class's `NOTE_TYPE` equals the input code. That check is exactly the round-trip property the log relies on. A second test should assert that `isTransactionEnd` is true for `TransactionEndNote.NOTE_TYPE` and false for neighbouring codes such as `TransactionBeginNote.NOTE_TYPE` and 42. Ideally a test would also replay a fixture log written with the old numeric codes to show nothing shifted. Short of that, asserting the concrete numeric values of the constants would catch an accidental renumbering.